The Apex execute callback still reaches into the REST response through unclear single-letter members, and it parses and caches the error body by hand. It should use the response's readable accessors so the callback is understandable and keeps working against the current networking API.

Today onSuccess reads the body with response.c() and the raw HTTP response with response.a. On a non-successful status, it lazily builds a JSONArray from response.c() and stores it in response.g, then reads the "message" of the first element. The status comes from okResponse.code(). These names say nothing about what they return. The caching into a public field also duplicates work that RestResponse probably does itself. So I'll switch to asString(), rawResponse and asJSONArray(). I'll use the code property in place of the code() method, which is probably the current OkHttp API shape. I should confirm that asJSONArray() caches or tolerates being called after asString().

Behaviour should stay the same. Successful statuses pass the body to onSuccessCallback. Errors produce errorJson with the code and the first array element's message. Any other body shape throws into the existing catch, which falls back to the generic error. A test should pin that a 404 whose body is [{"message":"Not found"}] yields errorMessage "Not found" and errorCode 404. It should also check that a non-array error body takes the fallback path.